The Glide load listener types its optional success callback with the unclear `g.m.a.a<g.i_2>` and calls it through `a()`. It should accept a standard Kotlin no-argument callback. That way callers across the ad and splash code can pass the same lambdas they already use elsewhere.

Right now GlideImageLoadListener stores `callback` as `g.m.a.a<g.i_2>`. In `i(...)`, which is the resource-ready hook, it casts the resource to Drawable. If the callback is non-null it calls `a()` on it, and it always returns false so Glide still handles the target itself. The trouble is that the callback type is opaque. The other listeners and the splash handler are moving to `Function0<Unit>`, `Function1` and `invoke()`, so this class has to match them or callers won't type-check.

I'll retype the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0<kotlin.Unit>` and call `invoke()`. I'm keeping the null check, because a null callback is allowed and should just let a successful load return. The return value stays false. Whoever constructs this listener still needs a look to make sure they pass a Function0. A test should check that a successful load invokes the callback exactly once, that a null callback causes no crash, and that `i` returns false either way.